The auth dialog no longer builds against the current project dependencies and shared helpers. The Facebook SDK now exposes nullable types and method-style setters. The connectivity check and the fragment's host-activity access have moved into shared utilities. The dialog needs to compile again and keep its behaviour. VK login should still request only the wall scope. Facebook and Google login should still show the error dialog when there is no connection. The Facebook profile request should still read first name, last name and id. Until this is fixed, no build can ship.

Right now the dialog calls `hasConnect` as a plain function that takes a context. It relies on `lifecycleActivity` being resolvable without an import. It assigns `loginBehavior` on the `LoginManager` as a property. In the Graph callback it reads `response.jsonObject` as if neither value could be null. After the dependency and utility updates, none of that compiles. The same breakage shows up across the other window fragments, which also need the `lifecycleActivity` import from `com.landalin.core.utils`, and two of them the `androidx.navigation.fragment.navArgs` import.

The fix is mostly mechanical. I import `lifecycleActivity` and call the connectivity check in extension form, as `it.hasConnect()` and `context?.hasConnect()`. That keeps the existing null handling in `vkLogin`, `fbLogin` and the Google path unchanged. I switch to `setLoginBehavior(LoginBehavior.WEB_ONLY)` so the web-only login is still forced.

For `logInWithReadPermissions`, the SDK probably no longer accepts a nullable activity. I pass `requireActivity()` instead of wrapping the call in another `let`. The call only runs after `context?.hasConnect() == true`, so the fragment is attached at that point. In practice `requireActivity()` should not throw there. A `let` would just hide an impossible branch.

For the Graph response I use `!!` on `response` and `jsonObject`. That keeps the existing flow and avoids inventing a new fallback. An empty response now becomes a NullPointerException inside the existing `try`. I still need to check what that block catches. If it only handles `JSONException`, the NPE would escape the callback, and the catch may need widening.

Beyond compiling, a check should confirm four things. `fbLogin` with no connection shows `errorDialog`, and with a connection it starts login with the hosting activity. VK login requests only `VKScope.WALL`. The Google path does nothing when context is null. A Graph response with `first_name`, `last_name` and `id` still builds the `AccountInfo` and updates the preferences as before.